When reading a request attribute fails with an EpiDataException, both attribute-reading helpers in RequestBioUtil drop the error silently and return whatever default result they hold. The failure should be logged, including the attribute name and the exception, so problems can be diagnosed instead of disappearing.

Two methods in RequestBioUtil catch EpiDataException around an attribute read and do nothing but leave a TODO about persisting the exception. The caller then gets oResult, probably still null, with no trace of why. In the second method a later check already logs and discards non-String values. So a data error is the only failure that goes unrecorded, and it looks exactly like a missing attribute.

I fill both catch blocks with a LOG.error call. The call takes a short summary, a detail string built with StringBuffer from psAttrName and the exception, and the same long code, 2199023255552L, already used elsewhere. What that code means is unclear to me; I keep it as is so the entries stay consistent. I keep swallowing the exception rather than rethrowing, because callers probably rely on the null fallback. A test should force an EpiDataException in each method and check that an error naming the attribute is logged and the result is unchanged.